The test where a web view back press cancels once and a later main-frame error fails is flaky. It continues as soon as the cancel outcome is recorded, but the first linking run may still hold the start lock. The second startLinking can then be rejected or race. The test should wait until the first run has fully released.

Right now the test calls start() and throws away what it returns. After the activity is destroyed it waits only until outcomes is non-empty. The cancel outcome is reported just before the first run lets go of the lock that guards startLinking. So there is a short window where outcomes already has the cancel but the lock is still held. If the second GartelorLink.startLinking lands in that window, it probably won't launch a new activity, and the later await for nextStartedActivity can hang or fail at random.

My fix is to keep the value start() returns as m and extend the until condition so it also requires !m.startLock.isLocked. That ties the wait to the real precondition for starting again. Checking the outcome alone is not enough, and I prefer this to adding a sleep or retrying startLinking. I'll add a short comment explaining why the order matters. Nothing else in the test needs to change. The test should still show exactly one cancel, followed by a failure from the main-frame error.